The DTC reading screen works, but its code is hard to read. Its fields are named like scratch variables (tmp224, tmp225). The list adapter's constructor takes a parameter with a meaningless name. The back-key check compares against a bare number instead of the named key constant. There is also a redundant cast on an int result. The same kinds of leftovers appear across the other activities and adapters. I want this activity cleaned up so the names say what they hold and the constants say what they mean. Behaviour must not change at all. This matters for anyone maintaining or reviewing the DTC code later.

Today ReadDTCActivity fetches AID 224 and AID 225 through MainActivity.mChatService. It formats each with its own formatter and stores the resulting code lists in two fields named tmp224 and tmp225. It then interleaves them into dtcCodes, walking up to the larger size and adding from each list while the index is in range. The "tmp" names are misleading: these are long-lived fields holding the DTC codes from each AID, not temporaries. I'll rename them codes224 and codes225, keeping the numeric suffix because it ties each list to its AID. The interleaving loop keeps exactly the same bounds and order. That includes the uneven-length case, where the longer list's tail is appended alone.

The count computation casts the result of (avData225[0] - 1)/2 to int. That expression is already int arithmetic, because the byte is promoted before the subtraction. The cast does nothing, so dropping it cannot change the logged value. Integer division truncation stays the same too.

In onKeyDown the check is keyCode == 4. I'll use KeyEvent.KEYCODE_BACK instead, which is the named constant for that same value, so the RESULT_CANCELED path fires on exactly the same key. The DTCInfoAdapter constructor parameter ali becomes codes. It still goes to the superclass and into dtcList unchanged.

I'm choosing straight renames and constant substitution over anything larger. I could restructure the interleave or introduce a helper, but that would mix behaviour risk into what should be a purely cosmetic pass. The same sweep applies elsewhere: NewTuningProfileNameActivity's shutdownIntent becomes resultIntent plus the back-key constant, and QuadAttributeAdapter's parameter becomes attributes. Other spots are VehicleSelectionActivity's redundant Context casts, and the magic numbers in SensorsActivity, which move to MainActivity.MESSAGE_VEHICLE_CHANGE, QuadAttribute.WARNING_RULE_OFF and RESULT_OK. Those constants have to exist with the old values (10, 100), which I still need to check where they are defined. As for verifying this, it should compile. A check should then confirm the DTC list still shows codes interleaved from both AIDs in the same order, and that pressing back still returns RESULT_CANCELED.